Many data binding implementation classes decide whether to rebind by comparing the incoming field id against a bare literal 0. This includes the shop edit screen, filters, offers, messages, navigation and feed prompts. Readers have to rely on comments to learn that 0 means "the whole object changed", and the check is not tied to the data binding library's own definition. I want every such check to use the library's named all-properties identifier, BR._all. Behaviour should stay exactly the same: a whole-object change marks the matching dirty flag, and any other field id returns false as before.

Right now each onChange handler checks whether fieldId equals 0. In the shop edit binding that includes onChangeViewModelVacationModeVisibility, onChangeViewModelLockedModeVisibility, onChangeViewModelShopName, onChangeViewModelShopAddress and their siblings. If it does, the handler sets one bit in mDirtyFlags inside a synchronized block. These bits run 0x1L, 0x2L, 0x4L and so on up to 0x80L. Any other id falls through to return false, so no rebind is requested. The same pattern appears in many other bindings, such as the ones for the expanding FAB, filter chips, make-offer dialogs and the navigation drawer. Some of them use plain int masks like 2048 or 32 instead of long hex masks, and one uses a field called dirtyFlags rather than mDirtyFlags.

The problem is not a wrong result but a magic number. The only way to tell what 0 means is the comment next to it, and those comments are worded differently from file to file. The data binding library already has a symbol for this value, the _all entry in the generated BR class. Comparing against it says what is meant and keeps the check matched to whatever the library defines. I could add a local constant in each class or a shared helper. That would only create a second name for something that already has a standard one, and it would still have to be kept in step with BR. Using BR._all directly is the smallest and clearest option.

Behaviour should not change, because BR._all is probably zero, which is the value the old literal stood for. I should confirm that in the generated BR used by each module rather than assume it. I also need to check that the unqualified BR in each file resolves to the right module's BR class, either through the package or an import. If it does not, some of these classes will fail to compile. The branches for other field ids are untouched: they still return false, and the dirty-flag masks stay as they are.

The existing comments, such as "Only field id 0 counts as a change" in the shop edit binding and similar notes in the message and feed prompt bindings, still describe the behaviour correctly if _all is zero. They now point at a literal the code no longer uses, though. Their wording may need a look so they refer to the all-properties notification instead. Beyond the files in front of me, other bindings in the project probably use the same literal check. They should be converted the same way so the pattern stays consistent.

A test should pin down both sides of the condition. Calling notifyChange, or emitting a new value on a flow such as the shop name flow, should mark the matching dirty bit and trigger a rebind. A notification for a specific non-zero property id should still be ignored by these handlers and return false. A quick check that BR._all equals the value the handlers used to compare against would guard the claim that behaviour is unchanged.